In the Drivingtest activity, the click listener on bnext10 gives its local Intent the name i. Elsewhere in the class, i is the int field that holds the running score. Inside that listener the local hides the score field, so anyone reading or editing the handler can easily mix up the two. A comment was added just to warn about this. The listener should have a clear, distinct name for the intent, so the score field is never hidden. It should still send exactly the same extras under the same key names and open Result as before.

Right now the bnext10 handler creates an Intent for Result and stores it in a local named i. It adds tvr's parsed value to iTotal, then copies about a dozen TextView strings into extras (mytext1, mytext01 through mytext04, mytest1 through mytest4, mytextn1 through mytextn4) and starts the activity. The class also has an int field named i that holds the running score. Inside the listener the local hides that field, and a comment is the only guard against confusing them. That is fragile. If someone later wants the score inside this handler and writes i, they get the Intent and a compile error at best. If they delete the local carelessly, they could reach the wrong variable.

I'm renaming the local to intent rather than renaming the field. The field i is probably used by every answer button's listener, so renaming it would spread through the whole file. The local lives only in this one handler. A sibling activity names its local in, but intent reads more plainly. Once the shadowing is gone, the explanatory comment serves no purpose, so I'm dropping it. The comments about tvr needing a decimal integer and about the exact extra key names stay, because they still describe real constraints.

Behaviour has to stay the same. Every key string remains identical, each value comes from the same TextView, the iTotal update is untouched, and startActivity receives the same object. The main risk is missing one of the putExtra calls, which would fail to compile, so the compiler catches that. I should also check that no other bnext listener in this class shadows i the same way. For testing, one check is enough: tapping an answer and then bnext10 should still open Result with all thirteen extras holding the same values as before.